The test web-app host that servlet tests use to run the wedge webapp in Jetty hard-codes ports 44080 (HTTP) and 44099 (RMI registry). If another test run or some other process on the machine already holds either port, the servlet tests fail to start. They can also silently talk to a registry owned by some other process, which this JVM cannot bind into. The host should keep using those ports when they are free and fall back to any free port when they are taken. Tests and generated settings must always see the ports actually in use.

Today the host keeps the two ports as constants, HTTP_PORT and RMI_PORT. In start() it first writes the copied settings, with ":1099" replaced by RMI_PORT. Only after that does it try LocateRegistry.createRegistry(RMI_PORT). On ExportException it calls getRegistry(RMI_PORT), assumes that registry is usable, and throws the result away. It then builds a Jetty Server on HTTP_PORT and starts it. bind() and post() also build their URLs from the constants.

There are two failure modes. The first is an RMI port held by another process. getRegistry only returns a stub, and that process's registry is not shared with ours, so later rebinds from this JVM cannot work. The second is a busy HTTP port. s.start() throws, and the whole test class errors out. Both come up when two runs overlap or when a leftover process from an earlier run is still alive.

Ports that can move cannot be final constants, so I make them mutable statics, httpPort and rmiPort. The defaults stay 44080 and 44099 so the usual case looks the same. For RMI I move registry creation to the very top of start(), before copyConf runs. The port must be settled before the settings copies embed ":" + rmiPort, or the webapp would look things up on a port nobody serves. If createRegistry throws ExportException, I open a ServerSocket on port 0 to get a free port, close it, and create the registry there.

I considered trying a range of fixed ports instead. Asking the OS is simpler and cannot collide the same way. There is a small race between closing the probe socket and creating the registry, and I accept it for test code.

For HTTP I catch IOException from s.start(), which is what a bind failure in Jetty raises. Then I stop the half-started server, build a new Server(0), reattach the same WebAppContext, start it, and read the real port from the first connector as a ServerConnector. The cast is fine because Server(int) creates one ServerConnector. Reusing the context object after a failed start should work, but it still needs a look if Jetty turns out to keep state from the failed attempt. The early return when server != null still keeps start() idempotent. The ports are settled only once per JVM, so later callers see stable values.

Everything that built URLs from the old constants must switch to the new fields: bind(), copyConf(), post(), and any test that writes its own settings copy. The new XM_MainServletTest rewrites conf/RunApServer.wdg with WebAppHost.rmiPort, and it builds the rmi URL for XM_APServer from the same field. Renaming the fields means any other caller of HTTP_PORT or RMI_PORT stops compiling, so I need to search the project for them.

For tests, the servlet tests (the DLCP test servlet and the main servlet relay) should pass whether or not 44080 and 44099 are free. The most telling check is to hold both ports with a plain ServerSocket before start(). Then assert that httpPort and rmiPort moved, that post() still reaches /wedge, and that a name bound through bind() can be looked up at rmiPort.